The bubble drawn by the BubbleLayout is misplaced relative to its anchor view. The anchor area it uses is shifted up by half the anchor's height, and the bubble outline is not placed in the layout's own coordinates. The bubble and its arrow should line up with the anchor's real on-screen position.

Right now the constructor builds anchorRect from the anchor's screen location, but it spans from location[1] minus half the height to location[1] plus half the height. getLocationOnScreen gives the top-left corner, so that rect sits half a view too high. The fix is to span the full bounds, from location[1] to location[1] plus the height, and the same for the width. Later code recenters the rect on anchorCenterX using its width and height, so those must stay correct too.

The second issue is where the layout converts screen coordinates into local ones. anchorY is already shifted by subtracting the layout's own screen location[1], and the comment gives the 500 and 80 example. bubblePath seems to be built in screen space and never gets the same shift, so it is drawn offset by the layout's top. I could rebuild the path in local coordinates, but that touches more code. Offsetting bubblePath by -location[1] in the same place is smaller and keeps it consistent with anchorY. I still need to check whether the path gets rebuilt after this point, because then the offset would be lost or applied twice.

A test should place the layout at a nonzero screen y and check that the arrow tip lands on the anchor's edge, for both arrowOnTop settings.